Several moment and post screens wrap values in explicit casts, such as `as LifecycleOwner`, `as BaseView` and contract-type casts, where the declared types probably already fit. The comments even warn about ClassCastException. The code should be cleaned of these casts so the types are clearer and misleading warnings go away, with behaviour unchanged.

In MomentDetailMoreDialog.onCreate, the dialog sets `binding.lifecycleOwner = momentView as LifecycleOwner`. A comment there says the cast throws ClassCastException if the host view is not a LifecycleOwner. If `momentView`'s declared type already satisfies what `lifecycleOwner` expects, and it probably does if the assignment is to compile without the cast, then the cast does nothing and the warning about a runtime failure is misleading. I still need to check that declared type. If it holds, I drop the cast and the now-unused LifecycleOwner import. I keep the part of the comment that explains why the owner matters: LiveData such as hasOpButton must be able to update the bound views.

The same cleanup applies in other places. MomentDetailAdapter sets lifecycle owners. PostPhotosOrVideosFragment has `this as BaseView` calls, so its BaseView import goes. PostDynamicsPresenter has model, view, dialog and `as AlbumMediaEntity` casts, which frees the AlbumMediaEntity and YzDialogInterface imports. I'm not adding a test. The check is that the code compiles and that the dialog's bound LiveData still updates as it did before.